The travel-option general-conditions PDF link is still built through the old endpoint store and the server's raw URL field. Every other URL repository now goes through the endpoint resolver. This one should follow suit so the link resolves against the same computed base URL and stays consistent.

OptionTravelGeneralConditionsUrlRepository still takes an EndpointStore. It calls buildPublicEndpointUri with the travel PDF catalog entry and factory.getServer().url. The entry is the Infinite variant when cardType is "VISA INFINITE" and the standard travel PDF for any other label. HelpPageUrlRepository is already moving to EndpointResolver.buildEndpointUri with factory.server.buildBaseUrl(). Keeping this class on the older store and the raw server url risks a different base URL for the terms link than for the help page. I'll switch the constructor type to EndpointResolver and call buildEndpointUri with the buildBaseUrl() result. I'll keep the field name and the card-type mapping as they are, so behavior only changes in which method builds the URI and how the base is resolved.

Whatever constructs this repository, probably a DI module, has to supply an EndpointResolver now, and I still need to check that. A test should check both branches. "VISA INFINITE" should map to the Infinite PDF and any other label to the standard one, both resolved against the server's buildBaseUrl().